The login-related model classes give their callback parameter the single letter `b` and the failure argument the unclear name `ufpp`. That makes the code harder to read and review. The aim is descriptive, consistent names across these models, with behaviour left exactly as it is.

In `UserLogOffModel.logOff`, the caller's `BaseCallbackInterface<BaseBean>` is called `b`, and the failure argument from `NetworkObserver.onFailure` is `ufpp`. It is unclear what `ufpp` means. The same names repeat in the sibling models for login, SMS code, find-password and bind. The nickname model already uses `bean`, so the current naming is inconsistent as well as opaque.

I rename `b` to `callback` and `ufpp` to `bean`, and update the `@param` Javadoc to match. Behaviour stays the same. Failures are still wrapped in a new `BaseBean` before they are forwarded. `onFinish` and `onSuccess` still pass straight through. No signatures change except for parameter names, so callers are unaffected. I apply the same renaming to the other model classes so the convention is uniform. In the bind model's failure handlers I also inline the temporary local variable. This is a pure rename, so a test only needs to confirm that the success, failure and finish callbacks still fire with the same objects as before.